The `Global` helpers that track how often the interstitial ad has been shown are misspelled as `getAddShowCount`/`setAddShowCount` ("Add" instead of "Ad"), and `inMobileNumberValid` has the same kind of slip. Every screen calls these names. Fix the spelling so the names say what they mean and read cleanly at every call site.

In HomeActivity, onCreate calls `Global().getAddShowCount(this)` once. `onIconClick` compares the count to `Global.SHOW_COUNT`. When it matches, it resets the count to 1 and shows the interstitial if it has loaded, or otherwise navigates. When it does not match, it increments the count and navigates. That logic is fine. The only problem is the "Add" typo in the helper names, which reads as "add" rather than "advertisement". I'm renaming the helpers in Global to `getAdShowCount`/`setAdShowCount` and not adding aliases, so no misspelled name is left around.

Because the rename breaks every caller, the same `showAds` pattern has to be updated in EventDetail, EventList, EmployeeList, EmployeeProfile, PdfViewer, SummaryReport and AddEmployee. I'm also fixing nearby misspellings while I'm in there: `inMobileNumberValid`, `holiDays`, `todalemp` and `fontToal`. Behaviour must not change, so a test should check that the counter still resets to 1 on a match and increments otherwise. The SharedPreferences key the helpers use probably needs a look, so existing stored counts carry over.